Several FTP download callbacks in the purchase-order screens name their per-row parameter `rows`, `list` or `stm`. Each call actually receives a single row, so `rows.get(1)` reads as if it fetched the second row when it means the second column. This makes the column-mapping logic easy to misread. I want the naming to say what the values are, with no change in behaviour.

In getFirstFile and getSecondFile, the callback passed to FTP.downloadAsArraylist gets `(statement, rows)`. It looks up `rows.get(1)` in allData with Service.getPas3Model and sets pas1 or pas2 from `rows.get(2)` when a model is found. It then appends a Model built from `rows.get(0)`, `rows.get(1)` and `rows.get(2)` to lastData or otherData. The comment above getFirstFile already talks about column 1 and column 2, which confirms that the parameter holds one row's columns. The plural name is simply wrong. The fix is to rename the parameter to `row` everywhere inside those lambdas. It is a pure rename: the indices, the null check and the list the row is added to all stay the same.

For consistency, the same rename belongs in getPas1 and getPas2 in this class. The AutoMatchingActivity callback, which currently uses `stm, list`, gets `statement, row` there, and its misleading list names and counters get clearer names along the way. Other callers of downloadAsArraylist probably deserve the same look. There is no new behaviour for a test to check. The existing behaviour of model lookup, pas assignment and row accumulation should still compile and run unchanged.